The network-unavailable banner subscribes to its network notifications only once, when the view is created. It stops receiving them after it is detached from the window and later reattached, for example when it is reused in a list or pager. After that it no longer updates its visibility as the network state changes. The banner should keep listening for as long as it is attached, including after every reattach.

Right now initView registers this view as an observer for NOTIFY_CODE_14, NOTIFY_CODE_13 and NOTIFY_CODE_15, skipping that when isInEditMode is true. Going by the existing comment, onDetachedFromWindow unregisters under the same check. Registration happens once at construction, but unregistration can happen on every detach. So a detach followed by a reattach leaves the view silent, and a view that is built but never attached stays registered and keeps the NotificationCenter holding a reference to it. Moving registration into an onAttachedToWindow override, with super called first and the same isInEditMode guard, makes it pair symmetrically with the detach path. I'm keeping the comment, since it is now true in both directions.

initView keeps the inflate call and the click listener that sends MSG_ENTER_NETWORK_DIAGNOSE. I still need to confirm that onDetachedFromWindow unregisters all three codes. I also need to check that a repeat registration from an attach without a matching detach doesn't produce duplicate callbacks. A test should attach, detach and reattach the view, fire each of the three notifications, and assert that the visibility updates exactly once per notification while attached and not at all while detached.